The test fixture that signs into a restaurant also hard-codes the company's take-preparation-order server type to Cloud in default shared preferences. Tests should start from a plain signed-in restaurant with dining tables and no server type forced on them, so each scenario controls that setting itself.

Right now signedInRestaurant seeds the dining tables (Mesa 1, Mesa 2 and Mesa 3 across the Salón and Terraza areas) and calls signIn(app). It then writes TakePreparationOrderServerTypeEnum.Cloud into the default SharedPreferences through addCompanyTakePreparationOrderServerType and commits. That last write ties every test using this helper to the Cloud path. I could give the helper a parameter for the server type, but the simpler fix is to drop the write entirely. Then the helper only sets up tables and the signed-in state, and a test that cares about the server type sets it explicitly.

Removing the write leaves PreferenceManager, the enum and the SettingsCore import unused, so those imports go too. Tests that quietly relied on Cloud being preset will probably change behaviour, so I still need to check which callers of signedInRestaurant depend on it and have them set the type themselves. A test worth having would confirm that after signedInRestaurant the stored server type is whatever the app default is, not Cloud.